In LayoutAdjustListener, the check for whether the soft input mode actually changed compares against the bare numbers 16 and 32. It should compare against the same named WindowManager.LayoutParams constants the code just set, so readers can check that the comparison matches the mode being set.

In the global layout callback, each branch sets the window's soft input mode with a named constant, SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. Each branch then sets `changed` by comparing the previous `softInputMode` against 16 or 32. Those are the values of RESIZE and PAN, so the current behaviour is correct. But the pairing is only visible if you know the constants by heart. A later edit could change one side and not the other, and the relayout would then fire at the wrong times. I want each comparison to use the same constant as the setter call above it. The result is the same, because the constants are compile-time values.

I leave `windowMode` values such as 102 and 1 alone. Their meaning is unclear, and they are not soft input mode constants. I also keep the current `softInputMode` comparison exactly as it is, without masking the adjust bits. A test should check that `changed`, and so the layout request, is true only when the earlier mode differs from the one just set, in all three branches.